The view IDs in our layouts use snake_case (tv_product_name, ibtn_heart, lottie_heart, and so on), but the binding fields and locals that code works with are camelCase (tvProductName, ibtnHeart, lottieHeart). Moving between the XML and the Kotlin/Java side means translating names in your head, and searching for a view by name finds only one half. We want every view ID renamed to the camelCase name its binding already uses, across the product bookmark count item and the other item layouts. Each binding must still find all of its required views afterwards.

The bookmark count item binding's bind method finds each required child in a fixed order using R.id.iv_ad, R.id.tv_product_name, R.id.cl_content, and so on through R.id.lottie_heart. It stores each result in a camelCase local such as ivAd or lottieHeart. If any lookup returns null, it breaks out of the missingId block, resolves that ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The Java names are already camelCase, so only the IDs are out of step.

Once the layout XML declares the views as ivAd, tvProductName, clContent and so on, the old snake_case R.id constants no longer exist for this layout. So every one of these lookups has to point at the new constant. I keep the lookup order, the local names, the null checks and the missing-ID path exactly as they are. Only the ID each lookup resolves changes. Renaming the Java side to snake_case would match just as well, but it would go against normal Kotlin and Java naming, and it would touch every caller instead of only the lookups.

The same rename is going on in the other item layouts: my page alarm, my review, reasons and banner. Several IDs repeat across them, such as tvCount, tvSellerName, ivProduct, tvProductName and tvDate. Because R.id is one shared namespace, renaming in one layout but not another would leave both spellings alive. Code that still uses the old name could then compile and quietly resolve to a view in a different layout, or fail at runtime through this missing-ID path. I want every layout that uses these names converted at once. The banner binding also picks up a new required bannerType view at the same time, which is a separate addition to that layout.

Other places need a look too. Inside the XML, constraint references (layout_constraint…_toBottomOf and similar), accessibility links and any includes still need to point at the new IDs. Any direct findViewById calls, ConstraintSet code, or tests and Epoxy models that name R.id.tv_count and similar constants probably need the same rename. Styles or click handlers keyed on ID would also need checking. I need to make sure no reference to the old names is left over, because a leftover one might still resolve to another layout's view and hide the mistake.

For testing, I inflate the bookmark count item layout, call bind, and check that no NullPointerException is thrown and that each field from ivAd to lottieHeart is non-null and the right view type. I repeat this for the other renamed layouts. A negative case is worth pinning down as well: a layout missing one of these views should still produce the "Missing required view with ID: " message, now naming the camelCase resource.